The Robolectric tests across the project's modules, including the OkHttp utilities tests, each pick the stock Robolectric runner themselves. That leaves no single place to change how every such test runs. All of them should run through the project's common runner so that one setup applies everywhere.

OkHttpUtilsTest runs under RobolectricTestRunner with @Config(sdk = 35, application = Application.class) and talks to a MockWebServer. The same runner choice is repeated in many test classes across modules: the lib utilities, the IM base, the user screens, the HTTP stack and the account store. I want all of them to use the shared runner in com.veltavio.zenraren. Anything common then lives in one place instead of being copied into each class. For this file that means importing AppTestRunner and naming it in @RunWith. I could add a per-class rule or a base class, but a runner is the one hook every test class already declares.

The @Config annotation and the MockWebServer setup stay as they are. The shared runner must therefore still honour sdk 35 and the plain Application. That probably holds if it extends the Robolectric runner, but I still need to confirm it. The RobolectricTestRunner import may be left unused, so I should check whether it can go. The check that matters is that OkHttpUtilsTest's existing tests pass unchanged under the new runner.